In the contact-joins backup loop, the progress counters are named as if they count contacts, yet they count link entries. The name misleads anyone reading the mapping progress code. Rename them to say they count links, with no change in behaviour. Keep the restore side consistent.

Right now JoinsBackup loads every RawContactLink from the store and keeps the list size in contactsCount. On each pass it works out currentContact as the entry's index plus one and puts both numbers into the backup_notification_content_text_mapping_contacts string. The comment already says the position is 1-based and talks about "links". The variable names say "contacts", so a reader could think the total is a number of contacts and not a number of link entries. I rename them to linkCount and currentLink. I leave the string resource key alone, since renaming it would touch resources and translations for a purely cosmetic gain. JoinsRestore has the same contactsCount/currentContact pattern and gets the same rename so the two classes stay parallel.

Behaviour does not change. The indexOf lookup, the guard on progressNotificationId and progress, and the format arguments keep their order and values. No new test is needed. An existing test, if there is one, should still see a message built from a 1-based position and the entry list size.